Visibility calls across the app pass bare integers like 8 and 0. The meaning lives only in nearby comments, so readers must remember Android's encoding. These calls should say GONE and VISIBLE directly, with no change in behaviour, so the UI code reads plainly and is harder to get wrong.

In VisibilityAnimatorListener's animation callback, photoThumbView gets setVisibility(8) and then binding.videoCallingLayout gets setVisibility(0). The comment above has to explain that 8 means GONE and 0 means VISIBLE. The literals are correct. They just hide intent, and a wrong digit would still compile. I'll switch to View.GONE and View.VISIBLE and import android.view.View, which this file doesn't import yet. These are compile-time constants with the same values, so the bytecode and the order of thumbnail-hidden-then-video-shown stay the same. The repeated re-reads of activity.binding and the uninitialized "mBinding" throw stay as they are. I considered fixing only this file, but the same pattern is in listeners, callbacks and tasks elsewhere. Those get the same treatment, including getVisibility comparisons and local visibility variables.

One edge case needs care. In SearchTouchListener, event.getAction() != 0 is a MotionEvent action code, not a visibility value, so it must stay untouched. Any other raw 0 that isn't a visibility argument stays as well. The comments explaining 8 and 0 are now redundant and can be trimmed later. There is no behaviour to test beyond checking that the project still compiles and that the call screen shows the video layout as before.